The room editor's view interface uses names that describe something other than what they do. hideDeviceInfo actually shows the map, clearDeviceList opens the split panel, and setDeviceOnline enables the split save button. Parameter names also differ between the interface and the screen that implements it. Reading the presenter means checking the activity every time to learn what each call does, which has already made one comment misleading. I want every method and parameter of this interface to say what it does on the room editor. Behaviour must not change.

RoomEditActivity implements DeviceMapView, and SweepMapPresenter drives it. The activity's bodies are plain visibility and text operations. hideDeviceInfo makes mapView visible and hides the loading and failure views. resetDeviceView shows the loading view. onDeviceLost shows the failure view and hides the edit panels. onDeviceRefresh takes the map out of the layout and shows the offline view. clearDeviceList swaps the edit panel for the split panel. onDeviceSelected puts the edit panel back to INVISIBLE and hides the split panel. setDeviceName opens a MapNameDialog. showDeviceInfo sets the tip title and text, using colour c30 when its flag is true and c41 otherwise. setDeviceOnline only toggles btnSplitSave. The presenter calls it with the haveSplitLine state, not with any online status.

The cause is naming, not logic. The interface reads like a generic device list screen, and its Javadoc says setDeviceSize "gives a size together with the current index". The activity actually takes a room count and a selected-room count. showDeviceInfo is declared as (name, model, edit) in the interface but (type, name, valid) in the activity, and neither matches what the arguments are: a title, a message and a warning-colour switch. The comment in onCreate saying the split panel "stays GONE until clearDeviceList" shows how easily this misleads.

I'll rename each method after its visible effect. That gives showMapView, showMapLoading, showMapLoadFailed, showOffline, showSplitPanel, hideRoomPanels, showRenameDialog(oldName), showTip(title, message, showWarning), setSplitSaveEnabled(enabled) and setRoomSelection(room, selectedRoom). Parameter names will match between the interface and the activity. I'll rewrite the interface Javadoc to describe the room editor. I considered keeping the old methods as default methods that forward to the new ones, but then both vocabularies stay in circulation and the confusing names remain available to callers. The project probably has a single implementer, so a straight rename is cleaner. The @Override annotations and the presenter's calls through getBoundView() mean the compiler will flag every site I miss. addMapView and showMessage already say what they do and stay as they are.

Besides the activity and the interface, I need to update SweepMapPresenter's calls. These are the selection callback (still skipped when mapView.getType() is 3), the split-line callback, the cache and network load paths (including onError when not silent), refreshAreas, and the successful-split branch that resets the tip and hides the room panels. The retry click handler in the activity calls the loading method directly, and the onCreate comment names the split-panel method, so both change too. Any other class that implements DeviceMapView or calls these methods needs a look, since it would stop compiling.

Edge cases are about keeping behaviour identical. For showTip, true still selects c30 and false c41. I'm naming the flag showWarning because the presenter passes false for the neutral idle prompt. That reading of c30 as the warning colour is an inference I should confirm against the colour resources. setSplitSaveEnabled must still follow hasSplitLine exactly, because saveSplit reads the same flag. The idle, error -2 and failure paths must leave the same panels visible as before. Only names move.

A test should pin down the mapping from calls to visible state. After showMapLoadFailed, the failure view is visible and both panels are hidden. After showSplitPanel, the split panel is visible and the edit panel is GONE. After hideRoomPanels, the edit panel is INVISIBLE rather than GONE. showTip with true gives the c30 text colour. On the presenter side, a mock view should receive setSplitSaveEnabled with the split-line state, and setRoomSelection with the area counts except when the type is 3.